When an inventory count header is passed between screens or restored after the app is recreated, its created-by and posted-by staff IDs come back as zero. The staff IDs should survive that round trip, so code that relies on them keeps working after the object is passed along.

Right now `writeToParcel` writes `mId`, `mDescription`, the two `Staff` parcelables, `mDetails` and whatever follows. The `Parcel` constructor reads them back in the same order. `mCreateStaffId` and `mPostedStaffId` are never written, so a rebuilt `InventoryCountHeader` keeps their default value. Those IDs are probably needed on their own, for example to post or save when `mCreateStaff` or `mPostedStaff` was never loaded. So I can't just take the ID from the nested `Staff`, which may be null.

The fix is to write both ints right after `mDescription` and read them back at the same place in the constructor. Order matters: writer and reader must stay in the same sequence, or every later field is misread. Nothing else in the order changes. Parcels are not kept across app versions, so I don't need to worry about old data. A test should parcel a header with non-zero IDs, with and without `Staff` objects, then unparcel it and check that the IDs, description, staff and details all match. `ReceiverDetail` has the same gap with `mItemVendorId`, and I'm fixing that too.